Several shop tests fake a downed shop server by pointing http.proxyPort at a port that was just closed. Each test repeats the same four lines inline. That setup should live in one shared place in the test base, so the offline cases stay consistent and short.

In HomeAndNewWorkTest, and likewise in WorksAndOrdersTest, the test saves the current http.proxyPort. It then opens a ServerSocket on port 0 and sets the property to that socket's local port. Finally it closes the socket, so requests go to a port where nothing listens, and the saved value is later used to restore the proxy. The same block appears word for word in at least these two tests, each with its own ServerSocket import. ShopTestBase already sets http.proxyHost and http.proxyPort to point at the test server, so that is the natural home for this.

I'll add a protected static helper to ShopTestBase that does the save, bind, set and close steps, throws IOException, and returns the old port string. Each caller then calls it in place of the inline block, keeps its existing restore logic, and drops its ServerSocket import. Returning the old value lets the existing restore in each test stay as it is. I'm not pulling the restore step into the base class as well, because callers restore at different points. The tests' behaviour should stay exactly the same, so the existing offline assertions are the check.